Rate-us rules can only fire when the dialog check runs on its own. That happens as soon as a counted event arrives. The server now sends rules that should wait for a particular event, given as a group and event name, before the dialog appears. Other code needs to ask which met rule, if any, may still show its dialog, and then show it for that rule. It should not have to repeat the cancelled, met and already-shown checks.

Today showDialogIfMet does everything in one go. It returns early if isPopupCancelled is set, takes metCriteria(), returns if shownCriteriaId equals that rule's id, and then shows RatingsDialogFragment on the current FragmentActivity. On the UI thread it first checks isFinishing and isStateSaved, then records shownCriteriaId. With trigger-on-event rules, the event-tracking path probably needs to decide whether a rule is met and not yet shown, compare that rule with the tracked group and event, and only then show the dialog. The combined function cannot be used for that. So I'm splitting it in two. metCriteriaId returns the id of the eligible rule, or 0 when nothing may show. showRatingDialog(criteriaId) holds the activity and fragment logic. showDialogIfMet becomes just the composition of the two.

I use 0 as the "none" sentinel rather than a nullable Long so callers get a plain primitive. That only works if no real rule has id 0. The collector currently defaults a missing criteriaid to the index starting at 0, so it must change to start at 1. A server-sent id of 0 would still clash, which is worth a look. The tracker probably reaches the engagement manager through AnalyticsModuleImpl, so that property has to become internal. Tests should check that metCriteriaId returns 0 when the popup is cancelled, when no rule is met, and when the met rule was already shown. They should also check that showRatingDialog stores the id it is given.